A SessionTicket that goes through a Parcel and back comes out wrong when its encryption method scrambles the value: the value gets scrambled a second time. A round trip through a Parcel should give back an equal ticket for every encryption method.

Right now the Parcel constructor reads the string and the method's int, then delegates to the two-argument constructor. writeToParcel writes `value`, which for encrypted methods is already scrambled. The delegated constructor probably treats its input as plain text and runs it through updateTicket, so the stored value gets scrambled again. I could try to unscramble before delegating, but that adds a pointless step and depends on the cipher reversing itself cleanly. Instead, the Parcel constructor should assign the stored value directly and leave the scrambling path alone.

A few edge cases need handling. If getEnum returns null, I fall back to NO_ENCRYPTION. If the string is null or whitespace, I leave `value` at its default. Only for NO_ENCRYPTION do I also set unencryptedValue. For encrypted methods I still need to check how unencryptedValue is recovered later, and I should update the writeToParcel comment to match. A test should write encrypted and unencrypted tickets to a Parcel and read them back. It should assert that the stored value, the method, and the plain value are unchanged, and it should also cover an empty value.